In Voice, removeNotesAfter and removeNotesBefore take a parameter named durationFilter, and their javadoc documents it under that name, even though the value is a point in time that note start times are compared against. The misleading name invites callers to pass a duration. The parameter should be named and documented as a time, with behaviour unchanged.

Both methods reset alreadyPoly2Mono, then walk the notes from last to first and delete any note whose getTime() is strictly greater than (removeNotesAfter) or strictly less than (removeNotesBefore) the argument. That argument is compared against a note's start time, so it is a timestamp. Calling it durationFilter suggests a length and could lead someone to pass, say, a note duration. This is a pure rename within each method. I rename the parameter to time, update both @param tags, and update the inline comment that mentions the old name, so the documented boundary rule still reads correctly.

Behaviour does not change. The comparisons stay strict, so a note starting exactly at the given time survives either call. The reverse loop order, which keeps indices valid while deleting, also stays. A parameter name is not part of a Java call site, so callers need no edits. The only useful test is the one that probably already applies: check the boundary note is kept and notes strictly outside the bound are removed.